Saving a document as its business's recent one, which new documents take their choices from, is written twice today. InvoiceRepository.storeRecent reads the columns of recent_invoice and copies them from the stored invoice row. EstimateStoreTask does the same for recent_estimate, with its own copy of the same logic. The two can drift apart: a fix or schema change applied to one may never reach the other. The recent-document copy should work the same way for invoices and estimates and be maintained in one place, with no change in what gets stored.

Right now both paths do the same thing. They open the writable database and run PRAGMA table_info on the recent table. They collect every column name except the business-id key, back-quoting each one. Then they run one INSERT OR REPLACE that selects the business id plus those columns from the document's own table, filtered by its id. The only differences are the word "invoice" versus "estimate" and which id and business id are bound. The two copies even carry slightly different comments. So this is pure duplication, and any change to how the recent row is built has to be made twice.

I'll pull the logic into a single top-level function in the invoice repository file. It takes the SQLiteDatabase, a kind string, the business id and the document id. Every name it needs comes from the kind: recent_$kind, recent_${kind}_business_id, ${kind}s and ${kind}_id. That matches recent_invoice/invoices/invoice_id and recent_estimate/estimates/estimate_id. I'm not putting it on either repository, because EstimateStoreTask reaches the database through viewModel.estimateRepository.dao.db and calls getWritableDatabase() itself. A free function taking the database serves both callers without tying the estimate side to InvoiceRepository. I'll add an import for SQLiteDatabase so the parameter type reads cleanly.

storeRecent keeps its withContext(Dispatchers.IO) wrapper and just calls the function with "invoice". EstimateStoreTask replaces its inline block with a call using "estimate", then posts to result as before. The kind string goes straight into the SQL. That is fine only because callers pass fixed literals. The document comment should say which kinds are expected, so nobody passes arbitrary input. The PRAGMA still runs on every store, so schema changes to either recent table keep being picked up without code edits. Any other place that copies recent rows probably deserves a look to see whether it should use this too.

A test should store an invoice, call storeRecent, and check that the recent_invoice row for its business matches the invoice's columns. A second store for the same business should replace the row rather than add one. The same checks should run through EstimateStoreTask for estimates, to confirm the derived table and column names resolve correctly for both kinds.